Page headers and footers do not appear on the page today. The boxes that hold them are attached to their page line, but they are never laid out as flows, their lines are never wrapped or placed, and they are never drawn. Headers and footers should be laid out once per page, positioned at its top or bottom margin, and rendered with the rest of the page.

Today ContentBox is a plain LayoutGroup. link only records the LayoutNode. getBlock casts getOwnerLayout() directly to BlockLayoutBox. The owner of a header or footer box is probably the story section, a ColumnBox, and not the block itself, so that cast likely points at the wrong object. The block also never learns which page node shows its story. I want ContentBox to act as a top-level flow, the way a page's column does, so that the column layout pass can treat it as one. That means implementing FlowContainer. findTargetOf returns the previous sibling, and isTopLevel is true. This mirrors ColumnPart rather than inventing a separate header path.

getBlock should go through getOwnerLayout().getLayoutBox(). link should also call setSource(node) on that block, so that the block's first and last nodes resolve to the showing page. The other pieces need to change with this. The row-head column lays out its left and right links, skipping any that are already laid out so that a shared box is done only once. PageView visits both boxes. A test should check that a page with both a header and a footer wraps each once and draws both. It should also cover a null link.